The skin picker's click handler still writes through the old AppConfig names: the skin index, and the custom skin path and type. Those names are being replaced across the app. The picker has to store the choice under the names that the in-game pad and the other screens now use, or a chosen skin won't take effect.

On an item click, the handler checks the row and saves the position through AppConfig.saveSkinChoice. For positions 4 and up it takes the custom SkinItem at pos - 4 and saves its path and type under PREF_CUSTOM_SKIN_PATH and PREF_CUSTOM_SKIN_TYPE with saveSetting. The new InputOverlay reads the style back with getVpadStyle and the custom values with getStringPref under those same keys. The netplay dialog now saves through saveStringPref too. So this handler should call saveVpadStyle and saveStringPref, and the key strings must not change.

I keep the rest as it is. The index is saved on every pick, path and type only for custom skins, and the dialog is dismissed afterwards. That way earlier custom values survive when a built-in skin is chosen. Other callers of the old names probably still need a look. A test should pick the custom row at position 4 and check that the stored style, path and type are what the overlay reads.